Several dialogs that keep their screen's handlers each repeat the same "close if the system recreated me" check in onCreate, with the same comment copied into each. I want that rule stated once, shared by the Kotlin and Java dialogs, so it stays consistent and new dialogs can reuse it.

Right now RepeatedSlotDialog's onCreate calls super and then dismisses itself with dismissAllowingStateLoss when savedInstanceState is non-null. The reason sits in a comment: after a rotation or a restored process, the lambdas passed through the primary constructor are gone, and the no-arg constructor only fills in empty placeholders. CloseClassDialog, OpenCloseConfirmDialog, AlertDialogData.Dialog, TwoButtonDialog and the Java OpenOrCloseRecurringTimeDialog each carry the same line and comment. I am moving the check into a DialogFragment extension in the common base file, next to dismissDialogForJava, and putting the explanation in its doc.

An extension fits better than a base class. These dialogs extend different bases: DialogFragment, BaseDialogFragment, and CommonAlertDialog on the Java side. The Java dialog reaches it through DialogFragmentKt.closeIfRecreated(this, savedInstanceState). Behaviour has to stay exactly the same, including dismissing with state loss. A test should pin two things: a fresh instance stays open, and a recreated one closes.